Several binding classes set text through the app's own TextBindingAdapters helper, which lives in different packages from one class to another (app.adapters, app.text, adapters), and background through a ClickBindingAdapters helper. These classes should use the standard androidx data binding adapters instead, so they stop depending on scattered project-specific helpers and behave consistently.

In this settings form binding, the headerText-driven errorText update (mask 0x38) and the count text update (mask 0x34) both go through TextBindingAdapters.setText, imported from app.adapters. Other bindings import a class with the same name from app.text or from a bare adapters package. That scattering is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) pair and probably skips the write when the text is unchanged. I'll call it fully qualified and drop the import. The dirty-flag guards stay exactly as they are, so errorText's text still follows headerText (0x38) and its visibility still follows headerVisible (0x32).

Whether each local helper did anything extra, such as handling null differently, still needs a look before I rely on the androidx version matching it. I'm not deleting the helper classes here. Other bindings also need their imports cleaned up, and the background calls need to move to ViewBindingAdapter.setBackground. A test should rebind with a null value and with an unchanged value, and check that the shown text and the dirty-mask gating stay the same.